A gift voucher that another user sends me does not work end to end. In the gift collection, a received gift's row does not show its image, name, sender, message, status, expiry or claim button. On the claim screen, tapping Claim just closes the screen and never claims the gift. I want to open the gift from the collection, claim it, and see it under Claimed.

Today the order list adapter builds a ReceiveGiftViewHolder for type 0 with CheckItemBinding.inflate, which inflates check_item. The holder, though, reads the receive-gift fields: the sender icon, image frame, status, expiry, image, sender, message, action text, name, overlay and the action card. So the row is built from the wrong layout, and those lookups cannot find the receive-gift views. The holder is typed on CheckItemBinding, and the binding already has a constructor in the form the holder reads. So rather than write a new binding class and retype the holder, I'll give CheckItemBinding a second static inflater. It inflates receive_gift_item and passes each receive_gift_* view to that constructor, and the adapter's type 0 branch calls it. Like the check_item inflater, it inflates with attach false and adds the view to the parent only when attachToParent is true. receive_gift_layout and receive_gift_overlay go in as plain views, and the others, the root among them, are cast to their widget types.

Two claim bugs need fixing alongside it. GiftVoucherClaimFragment's action button finishes the activity, so it should call GiftVoucherClaimCallback instead. That callback reads claimGiftData, which is still empty at that point, so it throws after turning loading on. It should read receiveGiftData, which the screen sets from its arguments. A screen test should have a second user send the demo user a paid gift. It should then check that the gift shows on the gift page and in the collection, that tapping receive_gift_action opens the claim screen, that Claim works, and that the gift appears under the Claimed tab.